The membership-terms screen carries its own copy of the web-page activity code. That means the status-bar setup, the back button and the loading of a bundled HTML page are all written out again. The user-agreement screen already does exactly this. The duplicate should go, so the membership terms look and behave the same and only one place needs fixing.

UserVipIntroductionWebActivity extends BaseActivity. It binds a nullable WebView to R.id.webview_activity_mine_user_web, sets a white light status bar in initView and loads file:///android_asset/vip_introduction.html. It also finishes when iv_activity_login_back is tapped. UserFileWebActivity does the same things for user_file.html, with its own layout and the asset name hard-coded differently. PrivateFileWebActivity repeats the pattern as well. I'm having UserFileWebActivity build its URL from an overridable page() method whose default is "user_file.html". This activity then extends it, keeps its own getLayoutId, and overrides page() to return "vip_introduction.html". I'm not adding a constructor argument or a separate base class. The existing activity already owns the WebView binding and the back handler, so a single hook method is the smallest seam.

One thing needs checking. The parent binds its WebView by its own view id, and that id must exist in activity_vip_introduction_web, or the field stays null. Because the field is @Nullable, the null check would then silently skip loading. The back-button id also has to be present in that layout. A test should open the screen and confirm the WebView shows the vip_introduction.html asset and that back finishes the activity.